The receipt screen's view model names no longer match what its fields and events do. The switch labelled as "busy" actually decides whether the voucher gets printed, and it starts switched on. The "ledger label" holds the chosen receipt account's name. Events named for allocations, ledger lists, balances or details actually open the party, mode, account and date pickers. Anyone reading or extending this screen is misled. Please give these members names that say what they do, and keep the screen's behaviour exactly the same, including the hand-written binding class for the receipt layout.

Today the binding class reads `viewModel.getLedgerLabel()` to fill `ledgerLabelButton`. It writes the button's text back through an inverse listener called `ledgerLabelListener`. In the same way it reads `viewModel.getBusy()`, unboxes it with `safeUnbox`, checks `busySwitch` to match, and pushes the checked state back through `busyListener`. Flag bit 4 (0x10L) tracks the label LiveData and flag bit 10 (0x400L) tracks the busy LiveData. `onFieldChange` sends local field ids 4 and 10 to `onChangeViewModelLedgerInputLedgerLabel` and `onChangeViewModelBusy`.

The trouble is naming, not logic. In the view model, `busy.value = true` runs in `init`. The fragment fills `ledgerLabel` with the receipt account's item name, and clears it when a new mode is picked. So "busy" is really the print-voucher choice and "ledgerLabel" is really the account name. The events are worse. `allocationsEvent` opens the party picker, `ledgerListEvent` opens the mode picker, `ledgerBalanceEvent` opens the account picker and `detailsEvent` opens the date picker. Alongside these, I rename the view model fields to `accountName` and `printVoucher`, rename `selectedName` to `pickerKey`, give the menu lists and events picker-oriented names, and rename `fetchModes` to `fetchModeAccounts`.

Once the view model getters are `getAccountName()` and `getPrintVoucher()`, this binding class stops compiling until it follows them. I rename the two inverse listeners, the `onChange…` handlers, the local LiveData variables and the cached `…GetValue` locals, so the code reads in the same terms as the model. I update the inline comments and the flag table at the bottom to the new names. The dispatch cases 4 and 10, the masks 0x3010L and 0x3400L, and the `updateLiveDataRegistration` slot numbers stay exactly as they are. Only names move, so the dirty-flag bookkeeping is untouched.

I could also rename the view fields, `ledgerLabelButton` and `busySwitch`, so everything lines up. I leave them alone on purpose. Those names probably mirror ids in the layout, and renaming them would spread into the XML and anything else that looks the views up. That is a separate, riskier change from fixing the view model's vocabulary. The layout's binding expressions probably refer to `viewModel.ledgerLabel` and `viewModel.busy`, so they still need a look and an update. Any other code using the old event or field names, beyond the fragment, also needs checking.

On edge cases, `safeUnbox` still maps a null LiveData or a null value to false, so the switch shows unchecked. Since `init` sets `printVoucher` to true, a fresh screen still starts checked. The inverse listeners keep their null checks on both the view model and the LiveData. Choosing a receipt mode still blanks `accountName` before the mode's accounts are fetched again. A reviewer might read the result renames, such as `paymentModesResult` typed as `ApiResponse<ExpenseResponse>`, as a behaviour change. They are renames only.

A test should pin down both directions of the two bindings. Setting `printVoucher` to false unchecks `busySwitch`, and toggling the switch writes into `printVoucher`. Setting `accountName` updates `ledgerLabelButton`'s text, and typing into it updates `accountName`. The switch should start checked on a new view model. Selecting a mode item in the fragment should clear `accountName`, and selecting an account item should set it. Together these would catch a listener that was left wired to the wrong property.